When the user leaves an exercise or pause screen (switching apps, turning off the screen), the countdown keeps running in the background. The exercise can then finish or advance unseen. The timer should pause while the screen is not visible and continue automatically on return.

Today onStop only stops the gif animation. countDownTimer keeps ticking after the activity leaves the screen, so timeRemaining drains and the timer's finish logic probably runs while nobody is watching. The screen already has its own pause and continue flow driven by isPaused, isCanceled and the "continuar" button. So I would rather reuse that flow than write a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on R.id.continuar, so the existing handler rebuilds the timer from timeRemaining. I still need to check that this handler uses timeRemaining as I expect.

Edge cases: if the user paused by hand, or the timer was cancelled, onStop only stops the gif animation and the screen stays paused on return. The flag is cleared before the click, so each stop leads to at most one resume. The same block goes into every exercise and pause activity that uses this pattern. A test should background the activity mid-count, check that the remaining time is frozen, and check that the timer resumes from that value on return. It should also check that a manually paused timer stays paused.